The Discover profile page does not show the Instagram account name of the user's own linked account. The profile view cannot be handed the interests currently on screen (common ones first) when it binds. The page should carry the linked username where one exists and expose the current interests, so both show correctly.

The view model builds an InstagramPageState from the media fetch status, connection visibility and the user's subscription type. It already has userData in scope there but never takes the account name from it. The profile view's bind now takes an instagramUsername and an interestLikeState list, so the caller needs a way to get both from this view model. The page state gets an optional username field that defaults to null. I fill it from the first item of userData's items via getUserName. A missing account or an empty list gives null, not a crash.

For the interests, I don't want to keep a second copy. I read commonInterests from the latest profileLiveData value and fall back to an empty list before any state arrives. The callers that pass these into bind still need checking. A test should check that the username is null when nothing is linked, that it is the first item's name otherwise, and that interests are empty before the first state.